The Blitz lobby realtime manager's WebSocket callbacks for closing, closed and failure read and clear shared connection state from OkHttp threads without any coordination with start() and stop(). If a socket closes or fails while start() is opening a new one, the callback can wipe out the fresh connection or schedule a reconnect for a session that was just replaced or stopped. That leaves the lobby silently disconnected, or running a duplicate reconnect loop. These callbacks need to leave a socket that a concurrent start() just opened untouched, and to decide on reconnects against a consistent view of the active session.

Right now each listener callback compares the socket it got against activeWebSocket, and if they match it sets connected to false and nulls activeWebSocket. onClosed then schedules a reconnect when the manager is not stopped and the captured authToken and gameRef still equal activeToken and activeGameRef. onFailure reconnects only if the socket was current. The comment even says these callbacks run on OkHttp threads and read the fields without taking the lock. Both the compare-then-clear and the compare-then-reconnect are therefore check-then-act sequences. The start() path, which I believe holds the manager's monitor (I should confirm this when I open the method), can interleave between the check and the write. One result is that a newly assigned activeWebSocket gets nulled. Another is that a reconnect is scheduled just after stop() or a new start() changed the active token or game.

The fix is to wrap the bodies of onClosing, onClosed and onFailure in synchronized (BlitzLobbyRealtimeManager.this), so the identity check, the clearing and the reconnect decision all see the same state that start() and stop() guard. I'm locking on the outer instance and not on some new lock object, because start() probably already synchronizes on the manager. I want the tournament manager to follow the same pattern in its onClosed and onFailure. I'll also reword the comment so it no longer claims the callbacks go without the lock. onOpen and the message handler keep their current behaviour. I should check that scheduleReconnect does not block or call back in a way that could deadlock while it holds the monitor.

A test should drive a close or failure on an old socket after start() has installed a new one, and check that activeWebSocket and connected survive. It should also check that no reconnect is scheduled after stop(), or after a start() with a different token or game.